After a date is chosen, the route details screen does not show the routes the server sends back for that date. It should list those routes. When the list comes back empty or missing, it should clear the old ones and show the "no data available" message.

Right now the response callback takes the RouteDetailModel body and checks `getRouteDetailList()` for null and emptiness. If that passes, it hands the list to `populateRoutes`. Otherwise it shows `R.string.no_data_available`, and the comment says that path clears stale routes from the previous date. I think the model exposes the routes through `getRouteArray()` and not through `getRouteDetailList()`. So this code either fails to build or never gets a real list. I still need to check the model's field mapping to be sure. The model also carries a separate route_detail_array of RouteDetailSubData stop entries. I must not mix that list up with the routes.

I'll read `getRouteArray()` in the null check, the size check and the assignment. The `populateRoutes` call and the else branch stay as they are. I could add an alias getter on the model instead, but that leaves two names for one list, so I won't. A test should cover two cases. A response with a non-empty route array fills the screen. An empty or absent array shows the toast and leaves no routes from the earlier date.